The sign-in summary screens cast list elements to their element types, such as ClassSum, AcademySum, GradeSum and StdSum, before reading ids and names. Those casts are noise once the lists are typed. The activities should read fields straight from the typed lists, with the now-unused imports dropped.

In ClassSumActivity, jumpToNextActivity takes the element at the given position from mData.getClassSumList() and casts it to ClassSum before calling getClassId(). The cast is there probably because the list getter on GetClassSumResult used to return a raw or untyped List. If that getter now returns a list of ClassSum, the cast is redundant, and the ClassSum import exists only for it. Dropping both lets the typed call chain speak for itself. The same pattern appears in the academy, grade, history-student and history-lesson screens, so I am cleaning them up together rather than leaving mixed styles.

I need to confirm that each result class's list getter is actually parameterized with its element type. Otherwise removing the cast breaks compilation. The same applies to getItem in the TodayLessonSignActivity adapter and to getEnumKey in SelectNationActivity. Behaviour does not change: the same classId extra is put on the intent for the same row, so a build that compiles cleanly is the main check.